Hashing a byte array to a SHA-256 hex string is spread across several spellings on the same mirror helper: `hash`, `digest` and `compute` all appear at different call sites. Readers can't tell whether they behave the same. The image MIME sniffing entry point and the `MediaFile` and `FolderSnapshot` field names are also being renamed elsewhere, and this screen code has to follow. I want one clearly named way to get a SHA-256 hex string, used everywhere. Every derived storage key, record id and artifact integrity check must keep producing exactly the same values as today.

In this screens file, `readArtifactBytes` checks each mirrored artifact with `HexDigest.hash(bytes) != artifact.sha256` and treats a mismatch like a missing file. `fetchFirstAudio` sniffs MIME types with `ImageFileChecker.mimeByMagic`. If that returns null, it falls back to the extension ("mp3" or "wav"); any other extension makes it continue to the next folder. Elsewhere the same helper appears as `HexDigest.digest` in `StorageKeys` and `ProtectedPromptDraftStore`, and as `HexDigest.compute` in `ChatDeliverableLoader`. Three names for what should be one operation is the underlying problem.

I'll replace them all with a single top-level `sha256Hex(ByteArray)` in the mirror package. I'm choosing a plain function over keeping the object and picking one of its three method names, because the object adds nothing but a namespace. Before relying on it, I have to confirm that the three old methods really produced identical output: lowercase hex of the full SHA-256. `StorageKeys` takes the first 32 characters for settings keys. `ProtectedPromptDraftStore` builds "pdc." plus 32 digest chars and notes that `removeKeys` depends on that pattern. `artifact.sha256` is compared against the full string. Any difference in case or length would quietly orphan stored data or reject every artifact.

In the same file I'm also following renames that land in other files. `ImageSizing.detectMimeType` replaces `mimeByMagic`. `MediaFile` now takes `path`. `FolderSnapshot` uses `folder`, `paths`, `bytes` and `pulled`; the cache flag keeps its meaning, true in `syncArtifacts` and false in `snapshotFor`. I still need to check that `detectMimeType` returns null on unrecognised bytes, as the old call did, so the extension fallback and the `continue` behave as before. Remaining `HexDigest` callers in files I'm not editing here also need sweeping.

Tests should pin `sha256Hex` to a known SHA-256 vector. They should check that a few `StorageKeys` functions and the draft key give fixed expected strings for fixed inputs. A tampered artifact should make `readArtifactBytes` return null. An unrecognised ".ogg" file should move on to the next folder and finally return null.